The screen lambdas held by MainComposableSingletons are called lambda1 through lambda6. Nothing in those names says which screen each one draws. A reader has to open each body to find out, and it is easy to wire the wrong one into navigation. Each lambda should be named after the screen it renders, so call sites read clearly.

MainComposableSingletons holds six vals, each typed as a composable taking a j1.h_2 and returning Unit. As the comment says, each ignores its argument and renders one screen with no parameters: HomeScreen, MapFilterScreenWithViewModel, SettingsScreen, MapFilterScreen, RouteScreen, and SubGuideScreen, which is an import alias for SubGuideRoute. The numbered names carry no meaning. I will rename each val to the lowerCamelCase form of the screen it calls, so homeScreen, settingsScreen and so on. For the SubGuide lambda I use the alias, subGuideScreen, to match the call in its body. MapFilterScreen and MapFilterScreenWithViewModel are separate composables and both are kept as distinct vals.

Only the names change. The types, bodies and the unclear j1.h_2 parameter type stay as they are, since changing the signature is outside this cleanup. Every reference to lambda1 through lambda6 elsewhere in the project still needs a look and an update in the same change, or the build breaks. Tests, if any, only need to confirm that the project compiles and that each destination still shows the same screen. I am doing similar renames of unclear parameters and fields in other files at the same time.